On the Prediction 18 screen, if one trend (up or down) comes back empty, neither list shows any data, even though the other trend has entries. Each list should show its own trend independently. Pulling to refresh also clears rows in a way that bypasses the list's adapter, and the refresh spinner never stops when a request fails. Both need fixing so the screen stays consistent and usable.

Right now the success callback fills upList and downList only when both upTrend and downTrend are non-empty. So a single empty trend throws away valid data for the other side. Each loop only walks its own trend's size, so an empty trend simply adds nothing. That means loosening the guard to "either is non-empty" is enough, and I don't need to split it into two guarded blocks. I'll reword the comment so it describes that behaviour. The error callback is currently empty, which probably leaves swipeLayout spinning forever after a failure. I'll set isRefreshing to false there.

On refresh the code calls rList.removeAllViews(). That clears views behind the RecyclerView adapter's back, and the backing data stays put. I'll clear items and call adapter?.notifyDataSetChanged() instead, so the data and the views stay in sync. A test should check that a response with one empty trend still fills the other list, and that an error stops the refresh indicator.